When a new offset animation starts, the running animation job held in `primary` is cast to opaque internal types (`ki.v1_2`/`ki.n1_2`) and stopped through an unnamed method `n(null)`. The code and its test should use the public kotlinx coroutines `Job` API instead, so intent is clear and the code doesn't depend on unexplained names.

Right now the animate-offset path in `ValueHolder` reads the current value from the `h1.j_2` animation in `secondary`. It then casts `primary` to `v1_2?`, holds it as `n1_2?`, and, if non-null, calls `n(null)` to cancel it before setting up the new animation state and launching a new job. It's unclear what those names mean. Since `primary` holds a coroutine job, I'll cast it to `kotlinx.coroutines.Job?` and call `cancel(null)`. That keeps the null check and the cancel-before-relaunch order, and lets me drop the two `ki` imports. This probably depends on the launched job actually being a `Job`, which I should confirm.

The null case stays as it is: no job, no cancel. In `ValueHolderTest`, the assertion that `delta.primary` is a `ki.v1_2` after `animateOffset` should instead check `instanceof Job`. It should keep checking that the new animation starts at 0f.